The helper that reads saved settings and shows toasts sits in a package and class with unclear, meaningless names. Its methods are called `a` and `b`, so recovery and PDF screens are hard to read. Give it a readable home and names so callers say what they do.

Today VideoRecoveryActivity calls `b.d.b.a.b.l.d_2.a(getApplicationContext(), "video")` twice, once to test for an empty setting and once to read the comma-separated format flags. That method only returns the default shared preference for the key, or "" when nothing is saved. The name says none of that. I am moving the class to `app.util` as `Utils` and renaming `a` to `getSavedString` and `b` to `showToast`. I prefer this over adding a wrapper next to the old class, because a wrapper would leave two names for one thing.

Behaviour must not change. The key stays "video", the empty-string fallback still picks the fixed list that alone accepts ".mkv", and the split on commas is the same. Every other caller has to switch over too: the music and photo recovery screens, where the odd "iamge" key stays as it is, plus the PDF and contact screens that use `b`. I should still search the project for any remaining references. Tests should check that an unsaved key gives "" and a saved value comes back as stored.